The native callback handlers in the glass classes (C1GlassIpc, C2GlassIpc, S1GlassIpc, S1GlassCat, C1GlassCat) switch on bare integer message codes such as 161, 162, 169 and 170. These codes carry no meaning unless someone looks them up, and a few are glossed only by hex or Chinese comments. They are also repeated in each class. The cases should name what each callback is, using the encode library's shared constant definitions, so the handlers are readable. Behaviour must not change.

In C1GlassIpc, handleNativeCallback switches on literal ints. Per the existing comments, 170 is the statistics callback, 162 is the O-frame, 169 is the I-frame and 161 is the connection state. The same literals show up in C2GlassIpc, S1GlassIpc, S1GlassCat and C1GlassCat. C2GlassIpc already annotates 162 and 169 as 0xA2 and 0xA9, and its log text says CALL_NORMAL_DATA. So these are the native what-codes, and a constants class for them already exists in the encode module: JVOctConst in com.dratelor.encode.encodeconst. I'll import it and switch to WHAT_CALL_STAT_REPORT, WHAT_CALL_NORMAL_DATA, WHAT_CALL_NEW_PICTURE and WHAT_CALL_CONNECT_CHANGE. I'm not declaring local constants in each class, because that would copy the same numbers a fifth time. I'm not moving to an enum either, because the native layer hands over a plain int.

The main risk is Java's switch rule. A case label must be a compile-time constant, so these fields have to be static final primitives initialised with constant expressions. I need to confirm their values are exactly 170, 162, 169 and 161. A mismatch would silently send callbacks to the wrong branch, or two equal values would fail to compile as duplicate labels. The inner checks on 100/101 and 6 are not case labels, so they stay as they are. A test should drive handleNativeCallback with each raw int and check that the same branch runs as before, for example that 169 still sets connect state 35.